The view binding classes look up their child views through R.ViewIds, so things like btn_get, tv_desc and tv_name are resolved there. The lookups should use the standard generated view id references, so the bindings resolve the right child views.

Each binding's bind method walks its child ids inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view. In the gift VIP item binding these are btn_get, tv_desc, tv_gift_get_progress and tv_name. All of them are read from R.ViewIds, and I can't account for that container. Android view ids normally live in R.id, so I want these lookups to read from there. What R.ViewIds actually resolves to in the project still needs a look.

The fix is only the reference. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The same pattern shows up across many bindings: gift 648, bank choose, medal wall, sign record, head frame, user title, coupon state and others. So I change them all together rather than leaving some on R.ViewIds. The remaining references to R.ViewIds across the project still need checking. A test should inflate each layout and bind it without errors. It should also confirm that removing a child makes the error report that child's id, the first one in order.